The chooser emitters, such as ZoneInstanceEmitter, are written against RxJava through unclear single-letter types and methods like k, j, a() and i(). That makes them hard to read and fragile whenever the dependency changes. They should use the public RxJava 3 API by its documented names, while keeping their current behaviour: cancellation checks before each zone and completion only while still subscribed.

Right now ZoneInstanceEmitter implements `k<ChooserSection>` and overrides `a(emitter: j<...>)`. It calls `emitter.i()` before each zone and again before `onComplete()`. From how they are used, `k` is the Flowable create callback, `j` is the emitter, and `i()` asks whether the subscriber has cancelled. So these map directly onto `FlowableOnSubscribe`, `subscribe(FlowableEmitter)` and `isCancelled`. I am swapping the imports and the override signature, and replacing `i()` with the `isCancelled` property. The loop logic stays as it is: an early return when cancelled, onComplete only when not cancelled, and the existing catch block. I am also fixing the comment so it names `isCancelled`. I am not adding any wrapper or adapter layer, since the public interfaces are a one-to-one fit.

The same rename has to happen in the sibling code. AssemblyLocationInstanceEmitter needs the same treatment. ScreenshotEmitter casts to an unclear internal emitter class, and that cast can go away. ChooserItemsBuilder should use `Function` and `Flowable.fromIterable`. Other call sites that still import the `n1.b.a` types probably need a look too. A test should subscribe and then cancel partway through. It should check that no more sections are emitted after cancellation and that `onComplete` fires only for a full, uncancelled run.